The test of tapping a follow-up's face on the home screen and landing on the review form at that score does not prove enough. It never signs a user in, so it may not exercise the form a signed-in user actually gets with its faces. It also only checks that the chip is checked, not that it can be seen. The test should run as a signed-in user, use a different face, and confirm the matching chip on the review form is both visible and selected.

Right now the test calls start("1004") and taps the chip_year face, the fifth. It then asserts a rating of 5 and that chip_year is checked. A signed-in user's form is the one that shows its faces, and start("1004") probably never signs anyone in. I'd rather build the run myself. I sign in with "google-face", point the server at the belrodor JSON for bizid 1004 with the uid from LoginManager, and launch home. Tapping the fourth face, chip_month, also keeps the test from only working with the last face. It should then assert a rating of 4. The chip check should require isShown as well as isChecked, because a chip that is checked but hidden is not something the user can see.

Snapshots in AppRun draw every shown dialog over the root. Once there are two activities, home and the review page, a dialog owned by one would bleed into the other's snapshot. So the snapshot should keep only dialogs with no owner activity or with the captured activity as owner.